When a reward request succeeds but no user is logged in on the ad manager, the SDK crashes with a NullPointerException while updating the cached coin balance. The reward should still reach the caller, and the cached balance should be updated only when user info exists.

In `UserRepository`, two reward-response callbacks parse a `RewardInfoResponse` with Gson. They then write the new coin total into `AdManager.getInstance().getUserInfo().getExt()` before calling `listener.onSuccess`. The first path already checks `response.getExt()` for null. The second checks status, ext and model. Neither path checks whether `getUserInfo()` returns null, which probably happens before login or after logout. In that case the chained call throws, and the listener never hears about the earned reward.

I'll add a null check on `getUserInfo()` around the cache update in both places. `onSuccess` stays outside that guard, so the reward is reported either way. Skipping the whole success branch would be wrong, because the server has already granted the coins. I'm leaving `getExt()` on the user info unchecked for now; it may also need a look. A test should call both paths with a valid response while user info is null and confirm that `onSuccess` gets the model's coin count and nothing throws.